In the mass-message list, rows whose sender can't be found by ID sometimes show another sender's name and photo. That happens because recycled rows keep stale views. Such rows should show no name and no photo, so each row reflects only its own message.

Right now onBindViewHolder in BAMassMsgListAdapter looks up the sender with BADataHelper.getUserByID. It sets recentName and recentPhoto only when a user comes back. When the lookup returns null, nothing touches those views. Because RecyclerView reuses holders, a row bound earlier to a known sender keeps that sender's name and image. The local title already defaults to an empty string, so the fix is to call setText(title) after the branch rather than inside it. That clears the name for unknown senders without a separate else for the text.

For the photo I toggle visibility: VISIBLE before loading through BAImageUtil, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable, which matches how the dot below is handled. The VISIBLE call is required, or a holder hidden once would stay hidden after being rebound to a known sender. A test should bind a holder to a known sender, rebind it to an unknown one, then rebind to a known one. It should check that the name is empty and the photo invisible on the unknown bind, and that both come back afterwards.